The sub-task screen has several small faults. When a project's member list comes back empty, the screen crashes while building the members text. The assignee label gets the highlight colour even when nobody is assigned. After the date or time picker has been used once, opening the add-task form again defaults to the previously picked date and time instead of now. Dismissing the "closed" confirmation dialog by tapping outside leaves the task's checkbox ticked. Finally, every server call leaves its HTTP connection and reader open. All of these should behave correctly and release their resources.

The members crash is the most serious fault. The project-details handler appends each member name plus a trailing comma to a builder, then always cuts the last character with substring(0, length() - 1). If the member array is empty, the builder is empty and that becomes substring(0, -1), which throws. I only want to trim when the string is non-empty. An empty member list then just sets an empty string on txt_project_mem. Collecting the names into a list and joining them would also work, but the one-line guard keeps the existing comment and its example accurate.

The assignee colour check compares txt_assign against "None" and applies text_new_color whenever the text differs. The placeholder the screen actually shows for an unassigned task is probably "Not Assigned". If so, the comparison never matches and unassigned tasks get highlighted too. Comparing against "Not Assigned", case-insensitively as before, gives the intended result. I should still confirm that this literal matches wherever the placeholder text is set.

The add-task defaults are formatted from the shared dateTime calendar, and the existing comment admits that this calendar holds whatever the pickers last wrote. Resetting dateTime would also work, but other picker code probably reads it, and resetting shared state from this method is riskier. I will format add_date ("MMM dd, yyyy") and add_time ("h:mm aa") from a fresh Calendar.getInstance(). That leaves dateTime alone, and I will rewrite the comment so it no longer describes the carry-over.

The closed dialog is built with setCancelable(true), so a back press or an outside tap dismisses it without running either button's handler, and the checkbox that opened it stays checked. An OnCancelListener that calls checkbox.setChecked(false) fixes this. It fires only on cancel, not on a normal dismiss, so the buttons keep whatever behaviour they already have. I need to make sure the captured checkbox reference is usable inside the anonymous class. It probably already is, since the surrounding row code uses it.

Every network AsyncTask follows the same pattern: open an HttpURLConnection inside try, post, read lines into a BufferedReader, and catch everything into an empty response. Neither the connection nor the reader is ever released. I will declare conn as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. I will also close br after the read loop. Try-with-resources on the reader would be tidier, but the catch-all structure already exists in each task, and a finally block keeps that shape and every response variable name unchanged. This has to be applied consistently to userList, taskSubmit, taskCompleted, taskDetails, projectMembersUpdate, delete, projectUpdate, both taskUpdate tasks, projectDetails, allTaskCompleted, allTaskCancel and projectDelete. The disconnect in finally also runs on the timeout and exception paths, so the existing empty-reply behaviour is kept.

Tests should cover several cases. A projectDetails response with an empty member array must leave an empty members label and no crash, and a two-member response must still produce "A,B". An assignee text of "Not Assigned" must not get the new colour, while a real name must. After picking a different date and time, reopening the add form must default to the current moment. Cancelling the closed dialog must leave the checkbox unchecked. A failed or timed-out request must still return an empty string.